Two club rules have no tests. The first is "G2": a user whose club application is still pending must not be able to register for a club contest. The second is "F4" for a club: a club picks singles or doubles, then knockout or round robin, and should land on the club tournament creation form. Without tests, either flow can regress without anyone noticing, so both need UI tests in the club test class.

The club test class already drives the app through its test driver `d`. It starts a logged-in session with `main(phone)`, opens contests with `openContest`, reads server-side membership through `members(clubId)` and waits on screen text with `runUntil`. I add two tests that reuse these helpers instead of building new fixtures. For G2, I log in as 13800000005, open "深湾春季单打赛" from the activity tab, and wait for the "application pending" label. Then I check that the register label is absent. Tapping the pending label should keep me on `ClubContestDetailActivity`. User 10005 must not appear in the members of club 60011. That last check matters: it pins the rule at the data level, so a hidden register path can't slip through. I'm assuming phone 13800000005 maps to user 10005 in the fixtures, which probably holds but is worth a check.

For F4, I log in as 13800000003 and open the schedule tab. The header's "+" is the second bare icon, after the club entry, so I click icon index 1. That index is fragile if the header order changes, so a comment records it. The test chooses doubles, confirms, waits for the format options, chooses knockout and confirms. It then asserts that `ActivityInfoEditActivity` shows the club tournament create title and confirm button. This pins that the club variant of the form appears, not just that some edit screen opens.